The window classes carry unreadable escaped identifiers such as u7a97u53e3_u6211u7684 instead of readable names like 窗口_我的, the name each window is already stored and read under. Every window class should have the readable name, and all code should still compile and run.

In 支付方式, the handler 大猫支付1$支付完毕 runs when the result equals 10000. It reads the window stored under "窗口_我的", casts it to u7a97u53e3_u6211u7684, switches to it and calls 置自定义授权. That class is being renamed to 窗口_我的, along with 窗口_底部菜单栏, 窗口_激活码, 窗口_支付方式 and the others. Once that happens, this cast and the local variable's declared type no longer resolve, so they must use 窗口_我的 as well. I am not adding an alias or wrapper class under the old name. That would leave both spellings alive and keep the unreadable name in use.

The string key "窗口_我的" stays exactly as it is. Only the Java type changes. The instance saved under that key in 窗口_底部菜单栏 is now created as com.callavan.窗口_我的, so the cast should still succeed. Any place that refers to these classes by their old name as text probably needs a look, such as manifest or registration entries, because the compiler will not catch those. A build should confirm every type reference is updated. A test should confirm that a payment result of 10000 still reaches 窗口_我的 without a ClassCastException.